When the create-order form is already open and receives a newer intent (for example a different order id and design number), it keeps reading the old intent's extras. The open form should show the order described by the newest intent, not the stale one.

In CreateKamOrderActivity, onNewIntent calls super.onNewIntent, then readIntentExtras, then executes pending fragment transactions. readIntentExtras probably reads from getIntent(). The platform does not replace the activity's stored intent when onNewIntent fires, so that re-read sees the extras the form was first started with. The fix is to call setIntent(intent) before readIntentExtras. I prefer this to passing the new intent into readIntentExtras as a parameter. With setIntent, anything that later calls getIntent(), such as a recreation or another read path, also sees the newest intent.

The test opens the form from the sales listing's New Order button and builds it from the started intent. It then delivers a fresh intent through newIntent with kam_order_id "5" and design_no "D-9". It should assert that getOrderId and getDesignNo report those values together. That ties the result to the intent actually handed over, not the one the form started with.